In the auto-craft panel, once a slot has been reported as disabled, its widget stays disabled for good, even after a later update gives the slot a usable type again. Each slot should always reflect its current type: enabled unless disabled. Separately, a slot whose type was never received should not break the panel when the row labels are drawn.

When the panel receives its data array, it walks the first data[0] slots and maps each in-range ordinal to a RecipeTile.SlotType. Today it only touches the widget at id 1000 + slot when the type is DISABLED, and then it sets enabled to false. Nothing ever sets it back to true, so a slot that flips from DISABLED to a real type stays greyed out. I don't want to add a separate else branch. I would rather assign enabled directly from the comparison against DISABLED, so every update fully describes the widget state. Ordinals that are out of range still skip the assignment, and those widgets keep whatever state they had.

That same skip leaves slotTypes[slot] null. So does any slot past data[0]. The row-building code later calls slotTypes[slot].name() to build the translation key for the label at lookupStrings[13]. With a null entry this throws. I'll guard the label update with a null check and leave the label as it is in that case. The icon and offset logic are unchanged. A test should push a DISABLED update and then a normal one and check that widget 1000 + slot is enabled again. It should also feed an out-of-range ordinal and confirm the rows render without an exception.